The optimizing screen's code, and the small helpers around it, are harder to read than they should be. Local names like `texture1`, `texture2` and `al` say nothing about what they hold. The runnable that fades in the ad area is named after the texture. A couple of calculations are written in roundabout ways that hide their intent. The ad container is looked up again even though the fragment already keeps a reference to it. I want this cleaned up so the animation chain and lock handling read plainly, with no change in behaviour, timing or appearance.

The fragment builds its opening animation from two animators played together in an `AnimatorSet`. One slides `titleContainer` down from `-offset` to 0 over 320 ms. The other fades `textureBg` from alpha 0 to 1 over 320 ms. They are called `texture1` and `texture2`, but only the second animates the texture. The first is the title slide, and it carries the `TextureFadeListener` that drives the rest of the chain. I'll rename them `titleSlide` and `textureFade` so the names match what each one moves. In the same spirit, the lock manager pulled from `ManagerRegistry` under "mgr_applocker" becomes `lockManager` instead of `al`, and `addProgressListener`'s parameter loses its stray `1` suffix.

The chain itself is misnamed one step further on. `TextureFadeListener.onAnimationEnd` posts a runnable after 160 ms, and that runnable's own doc says it fades the ad area in from alpha 0 while scaling it from 95% to full size. Calling it `TextureFadeRunnable` makes it look like a second texture step. I'll rename the class to `AdFadeRunnable`, along with its constructor and the one construction site in the listener. I'll search for any other references to the old name before moving the file. I'm keeping `TextureFadeListener` as it is, because it really does run at the texture stage.

Two small cleanups inside the fragment go along with this. The title string is stored in a throwaway local only to be passed straight to `titleText.setText`, so I'll inline it. The ad branch calls `findView(R.id.opt_ad_root_content)` even though the fragment holds `adRootContent`. I'd rather pass the field than repeat the lookup. I still need to confirm that `adRootContent` is assigned from that same id before this branch can run. If it were null or pointed at a different view, `showAd` would get the wrong container.

In `OptimizingProgress`, the vertical offset is written as `(-(height - h)) / 2`. That is exactly `(h - height) / 2`. Negating before or after the subtraction gives the same integer, so Java's truncating division returns the same result either way, including when `h` is smaller than `height`. `setProgress` casts to float and divides by the int 100. Writing `progress / 100f` performs the same float division and multiplication, so `mTranslateX` doesn't move. The view still maps progress against the screen width, not its own width. That is deliberate per the comment, and I'm leaving it alone.

`OptAdEntry.isExpired` compares against `1000 * 60 * 10 * 3`. That product is the 30 minutes the comment promises, but it makes readers do the multiplication. `1000 * 60 * 30` is the same constant, and the `>` comparison stays as it is. In `ProgressUpdateListener`, `value != null && value instanceof Integer` is redundant, because `instanceof` is already false for null. Dropping the null check leaves the behaviour the same.

Since nothing here is meant to change behaviour, tests should pin the existing numbers. `isExpired` should be false at exactly 30 minutes and true just past it. The progress track offset should be 7 for h = 20 with a 6 px height, and should stay correct when h is less than height. `setProgress(65)` on a 1080 px screen should give 702. The update listener should ignore non-Integer and null values. A check that the ad still appears in its container after the title and texture animations finish would cover the rename and the field swap.